The look-and-feel renderers have no shared way to write a node's id attribute, so the new desktop renderers for the page layout, global buttons, headers and tabs would each repeat that code. Every look-and-feel renderer should be able to emit the node's id consistently from one place.

BaseLafRenderer extends ElementRenderer and today holds only shared helpers such as error logging. It has nothing for the id attribute. The desktop renderers now being written for the page layout, global buttons, headers and tab bar all need to put the node's ID_ATTR on their root element. Because BaseLafRenderer is the base of the look-and-feel renderers, though the composite PageLayoutRenderer extends UINodeRenderer instead, I want one protected renderID(context, node) here. It reads the node's ID_ATTR value through the rendering context and passes it to renderAttribute under the name "id". That means importing UINode and IOException into the base class.

I am leaning on renderAttribute to handle a missing value. I expect it to skip a null id so that no empty attribute appears, but I still need to check that.

Subclasses that write the id by hand should be switched over to this helper. The rendering tests should pin down that a node given an id keeps it in the output, and that a node with no id gets no id attribute at all.